RxUtils and related helpers refer to RxJava through unclear short names such as b_2, f_2, c_2 and one-letter methods like J, z, G and c. These don't match the public RxJava 2 and RxAndroid API. The code is hard to read and review, and it won't line up with library documentation or normal callers. The helpers should use the library's real types and operators while keeping their current behaviour: background subscription, main-thread delivery, and null-safe dispose and isActive checks.

Right now RxUtils.dispose takes a b_2 handle. It skips null and calls d() only when c() is false. isActive applies the same null and c() check. subscribeWithCallback takes a b.a.f_2<T> and chains J(b.a.s.a_2.b()), then z(a_2.a()), then G with two consumers: one for data and one for Throwable. The names say nothing. From how the chain is used, and from matching code in BitmapUtils, BaseExecutor and Timers, I read b_2 as Disposable, c() and d() as isDisposed() and dispose(), f_2 as Observable, and J, z and G as subscribeOn, observeOn and subscribe(onNext, onError). I read b.a.s.a_2.b() as Schedulers.io(), and a_2.a() as AndroidSchedulers.mainThread().

I'm swapping the names one for one instead of restructuring anything. The semantics have to stay exactly as they are. dispose should still act only when isActive would return true, as its comment says, and the two consumers keep their try/catch bodies. The parameter is still called flowable even though it is an Observable. I'll leave that name alone so callers stay undisturbed. The same mapping also has to go into BitmapUtils, BaseExecutor (CompositeDisposable remove and clear) and Timers, and probably into any callers passing f_2 or b_2. Otherwise the signatures won't agree.

Tests should pin down three things. dispose on null or on an already-disposed handle does nothing. isActive flips once dispose runs. subscribeWithCallback delivers on the main-thread scheduler, which can probably be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks.